The article list's favorite check answers the opposite of its name: it says true while an article is not saved yet, and the card adapter quietly inverts it. It should answer true exactly when the article is saved, so the star and the save/remove toggle stay correct.

Right now the adapter leans on the inverted meaning in two places. In binding, it shows the star as on when the feed is local or when `fragment.isFavorite(link)` is false. In the click handler, it passes `fragment.isFavorite(link)` straight to `toggleFavorite` as the "add" flag, and a comment explains that true means "not saved yet". That works, but anyone else calling `isFavorite`, a test for instance, gets the wrong answer. I'd rather fix the meaning than rename the method or add more comments. The name is already what callers would reach for, and a test asserting that a saved URL is a favorite should just pass.

So the fragment's check needs to return true for saved links, and both adapter uses flip with it. The star becomes on when the feed is local or the link is a favorite. The toggle passes the negation, because an unsaved article gets added. The local-feed case stays forced to on. The link is still trimmed in both places. I should also search for any other caller of `isFavorite` and flip it too. A test should save an article, assert the check is true, tap the star to remove it, assert the saved table is empty and the check is false, then tap again to re-save.